Action editors place their inline controls by passing bare numbers such as 1, 2 and 3 as the section argument of InlineActionContainer. Nobody can tell from those calls which part of the row a control lands in, and typos go unnoticed. I want every call site to say plainly whether a control sits at the start, in the middle, or at the end of the row. The layout of every editor must stay exactly as it is.

In RunBatchScriptAction the inline editor adds its controls with raw section numbers. The run-time list, the .bat file picker and the "with arguments" label all go into section 2, and the command-line text goes into section 3. Other actions do the same. The PowerShell action puts its run-type list in section 1, the timer action puts its prefix labels in 1 and its trailing units in 3, and the image-match action puts everything in 2. The numbers carry meaning only if you go and read InlineActionContainer, so it is easy to put a control in the wrong place by mistake.

Named constants on InlineActionContainer fix this: SECTION_START, SECTION_MIDDLE and SECTION_END, meant to stand for 1, 2 and 3. I prefer constants over an enum because the existing add methods already take an int, so their signatures stay unchanged and callers I don't touch still compile. The catch is the mapping. Each constant must equal the number it replaces, or rows silently rearrange. I'll check the constant values against how InlineActionContainer interprets the section int. The constructor arguments, such as the 2 or 3 in new InlineActionContainer(this, 3, false), are something else and stay as they are. Every action that builds inline rows should switch over in the same pass. A small test should pin the constant values, and a check on one row should confirm each control still lands in its former section.